On the bill screen, if staff tap 下一步 before the resident's service packages have loaded and the bill has been worked out, nothing must be paid or confirmed against an empty or partial bill. The user should get the "费用未生成" notice and no payment dialog. This case needs a test so it stays fixed.

The existing bill tests in this class start BillActivity with a patient, a visit and the cart, then check the toast texts and the "real" amount. None of them covers the moment between the screen opening and the packages response arriving, which is when the bill is still empty. In that window a tap on next could open the payment confirmation for a bill that has no figures. I still need to check how BillActivity guards the button. The test I'm adding states the wanted behaviour either way: the latest toast reads "费用未生成" and ShadowAlertDialog has no latest dialog.

To hit that window reliably I set up the activity and click next inside TestServer.slowly, so the server reply is held back until after the tap. I build the activity with an ActivityController and keep a reference to it rather than calling a one-shot setup. That lets me wait with TestServer.await until the sum field has text. The wait proves the bill does get built afterwards, and it keeps a pending request from leaking into the next test. The visit gets patient id 3 and the executors list, the same fixture shape the other tests use.